In the post-update builder, each `attachments` overload (images, videos, audios, files) casts every item to `AmityFileInfo` before reading `fileId`. The compiler flags these casts as useless. Remove the warnings and clean up the code without changing which attachments are built.

Each `attachments` overload in the builder maps its typed list (`AmityImage`, `AmityVideo`, `AmityAudio`, `AmityFile`) into `AmityPostAttachment` values carrying `fileId` and the matching `AmityPost.DataType` api key. Inside each lambda there is a bare `it as AmityFileInfo` whose result is thrown away. The code then reads `it.fileId` directly, so the compiler probably already resolves `fileId` on the element type, likely because these types derive from `AmityFileInfo`. That makes the casts useless expressions, and they are what the warnings point at. I'll drop the four casts and keep the mapping and api keys unchanged. I'm not using a single generic overload over `AmityFileInfo`: the separate `@JvmName` overloads exist so each list gets its own data type key. Similar redundant casts are being cleaned elsewhere at the same time: the explicit `Data.TEXT` cast in `getPIIData` and `key as String` in `ObjectQueryMap`.

Edge cases: if an element's runtime type didn't satisfy the cast, it would throw today and stop throwing after this. Since the static types look like subtypes, that path should be unreachable, but I should confirm the type hierarchy. A test should build an update from each list type and check the resulting attachments' `fileId` and data type keys.